Composable content handed over from Java does not render: the top app bar's actions come up empty, and so does the card content in the Surface wrapper. No error is raised. Both slots should draw their content, and an empty placeholder should still draw nothing.

Today the top bar's actions slot does a safe cast of `actions` to `@Composable RowScope.() -> Unit` and calls `invoke(this)`. The Surface card does the same with `ColumnScope`. A Compose `ComposableLambda` from Java fails Kotlin's arity check, which treats it as a two-argument function. So `as?` yields null and the slot quietly renders nothing. That also probably explains why `ContentPlaceholder` implements `Function2` next to `Function3`.

Tweaking the cast would keep depending on that arity check. I would rather add a shared `runComposable(content, receiver, composer)` overload. It calls `ComposableLambda.invoke(receiver, composer, 0)` directly, and for a plain `Function3`, such as the placeholder, it casts and invokes with the same arguments. Null or anything else does nothing. Both call sites pass `currentComposer`, and the `RowScope`/`ColumnScope` imports go away. `ContentPlaceholder` then needs only the `Function3` invoke. A test should pin down that a real composable action shows in the bar, card content shows, and placeholder kind 25 renders empty without throwing.